Resource constants are split confusingly. View ids such as the share button are looked up through the string-resource holder, while the app's string texts sit in a separate second holder. Lookups should read by kind: view ids through an id-resource holder and all strings through one string holder. That way nobody passes a view id where a string is expected.

In ShareDialog, onCreate finds the share button with findViewById(StringRes.share_link). The share_app text used for the message and the chooser title comes from StringRes2. So StringRes really holds view ids, and StringRes2 holds strings. The names lie. The same mix shows up in ConfirmDialog, LanguageActivity and PrivacyActivity, while SuggestActivity uses only id-valued StringRes and InAppUpdateListener uses only StringRes2.

I want view ids to live in a holder named IdRes and strings to live in StringRes, with StringRes2 gone. Keeping both old holders and adding comments would leave the naming trap in place. In this file I swap the imports, point share_link at IdRes, and point share_app at StringRes. The flavor check, the link format and the dismiss call stay the same. Every other user of StringRes2 and of id-valued StringRes has to move in the same step, or the build breaks. Any other users still need a sweep. A test should confirm that the share button still opens a chooser whose title and text use share_app.